The sync-list XML parser does not build against the current draft and picture models. It still assigns the record fields and picture fields under their old names, while the rest of the module (the sync-list writer, the report store and the upload callbacks) uses the models' current field names. The parser should fill the same fields the writer reads, so that a saved sync list loads back intact. The on-disk XML format must not change, because existing queued records on devices still have to load after an update.

Today the handler reads each syn element into a DraftRecord and each synpic into a UserInfo. It assigns fields such as synId, name, parameters, createDate, waitUploadId, uploadLock and pictures, and on the picture side filePath, type, picKey, fileNo, fileUrl and fileSuffix. The startElement branch already calls setTitle with the syn_id attribute, so the title-based naming is already partly in use here. The writer and the other callers use title, summary, content, author, priority, version and tags, plus label, sortOrder, iconUrl, description, createTime and updateTime on the picture. The cause is simply that the parser still uses names the models no longer share with the rest of the code.

I want to rename the assignments and leave everything else as it is. The XML element names stay the same: syn_id, name, parameters, createdate, waitupload_id, upload_lock, file_path, type, pic_key, file_no, file_url and file_suffix. That keeps files already on disk readable. I could rename the tags to match the new field names, but then existing queues would stop loading. Some of the new names fit their tags badly, for example file_url landing in createTime. The mapping still has to mirror the writer exactly, element by element, or a round trip would scramble values. PicUploadCallback, for instance, treats label as the local path and createTime as the returned url.

The per-record list still has to be created when each syn opens, now as tags, so pictures never carry over from one record to the next. A picture is still appended only when its synpic closes. The Integer.valueOf parsing for priority, version and sortOrder stays the same, including how it fails on a non-numeric value. The syn_id element branch now overwrites title. That matches what the attribute already set, so for files the writer produces, which carry syn_id only as an attribute, the value stays the same.

A test should write a list with the store and parse it back with this handler. It should check that every record and picture field survives the round trip, that each record's tags contain only its own pictures, and that a record with an empty synpic_list comes back with an empty, non-null tags list.